The shared test base is too brittle. Its helper that logs in and opens the home screen only counts the timeline as loaded when a particular seeded post, "Primeira degustação da semana.", is visible. Any test whose user has a different or empty timeline hangs until it times out. Reading the current dialog's message is also unreliable. A loading spinner, or a dialog that was already dismissed, can hide the error dialog a test wants to check. And when a wait times out, the failure gives no hint why. Tests should not depend on seed data, and a failure should point to its cause.

Today the home helper stores the token and expiry in SessionManager, builds HomeActivity, and then calls waitFor until findByText locates "Primeira degustação da semana." under the container. That ties every home-based test to one post in the seed data. The account tests I'm writing create fresh users, for example through the Facebook login. Their feeds won't contain that post, so the helper would just spin until it fails. What I need to know is that the timeline screen is up and its list has been populated. The text of any one item doesn't matter.

So I'll add a small accessor that takes the fragment in R.id.container via current(home). When that fragment is a TimeLineController, it returns the RecyclerView with id my_recycler_view, and otherwise it returns null. The helper then waits until that view exists and has an adapter. I should confirm that the controller attaches the adapter only once the feed request has returned. If it sets one up front, this condition would be satisfied too early. An empty feed still counts as loaded, which is what the new tests want. Exposing the accessor as protected also lets subclasses inspect the list directly instead of searching by text.

dialogMessage currently asks ShadowDialog for the latest dialog. It returns null if that dialog isn't showing, and otherwise returns its android.R.id.message text. If a ProgressDialog opened after an error alert, or the latest dialog was dismissed while an earlier one stays up, the helper reports the wrong thing. I'll instead walk getShownDialogs from newest to oldest and return the first dialog that is still showing, is not a ProgressDialog, and has a message view. Dialogs with no message view, such as a date picker, are skipped and the walk keeps going. If no dialog qualifies, the result is null.

Because a login or save error usually surfaces as a dialog, waitFor's timeout message will also append dialogMessage(). A stalled wait then shows the server's complaint instead of just "timed out". This needs imports for ProgressDialog, RecyclerView, TimeLineController and List. Tests should pin down three things: home opens for a user whose timeline lacks the seeded post, an error alert is still reported while a progress dialog sits on top of it, and a dismissed dialog yields null.